The recipe data generator casts every mod item to ItemLike before passing it to Minecraft's recipe builders. This happens in the smelting recipe for hot chocolate, the shaped wild flower recipe, and the two shapeless recipes that turn chocolate bottles into a bucket and back. The casts do nothing, clutter every line, and keep an import alive just to support them. The code should be cleaned up so it reads like ordinary NeoForge datagen code. The generated recipes must stay exactly the same: the same ingredients, counts, cooking values and unlock criteria.

In buildRecipes, each reference to an item from ItemSetup is written as (ItemLike) ItemSetup.X.get(). That covers CHOCOLATE_BOTTLE, HOT_CHOCOLATE, WILD_FLOWER and CHOCOLATE_BUCKET. The casts appear inside Ingredient.of, in the result argument of SimpleCookingRecipeBuilder.smelting, ShapedRecipeBuilder.shaped and ShapelessRecipeBuilder.shapeless, in every requires call that takes a mod item, and in the has() criteria. Vanilla items such as Items.BUCKET and Items.GLASS_BOTTLE already go in uncast, so the mod items are the odd ones out.

The casts serve no purpose. get() on these holders probably already returns an Item or a subtype, and Item implements ItemLike. So each call already resolves to the ItemLike overload without help. Since the static type already satisfies the parameter, overload choice cannot change when the cast goes away. Ingredient.of in particular takes ItemLike varargs, and passing a single Item picks that same overload. The casts add noise and keep the net.minecraft.world.level.ItemLike import alive only for their sake.

The plan is to drop each cast where it stands and delete the now-unused import. Nothing else changes. Another option is a small helper, or pulling the repeated CHOCOLATE_BOTTLE.get() into a local variable. I'd rather not do that here. The aim is to make these calls look like the vanilla-item calls beside them, not to reshape the method. A local variable would also subtly move the get() call earlier than the builder chain. That is harmless at datagen time, but it has nothing to do with the cleanup.

One edge case needs a check. If any ItemSetup holder were declared with a type that doesn't expose Item, such as a raw or wildcard supplier, dropping the cast would break compilation instead of silently changing behaviour. The compiler settles this, so a build is the check. The pattern and define lines of the wild flower recipe, the 0.1f experience and 200-tick cooking time, the 4 and 3 yield counts, and the unlock criterion names ("has_chocolate_milk", "has_chocolate_bottle", "has_chocolate_bucket") all stay exactly as they are. The part of the file covering the eight-panes-to-eight-bottles recipe, with its explicit id, is something I still need to look over for leftover ItemLike casts. Otherwise removing the import will fail the build.

The same cleanup belongs in the rest of the project. The JEI-style BottleHueDyeRecipeCategory casts ItemSetup.BOTTLES.get(DyeColor.GREEN) to ItemLike inside Ingredient.of and imports ItemLike for it. ClientSetup casts the HueMoo entity types to raw EntityType when registering renderers and imports EntityType only for that. That drops a comment which justified the raw cast. Removing it restores proper generic checking, so it only compiles if HueMooEntityRenderer::new fits both types' generics. ChocolateItem can use a pattern-matched Player in place of the repeated casts and the redundant copy of remainderItem. CommonEventHandler has a fully qualified PlayerInteractEvent.EntityInteract parameter even though the class is imported, plus a redundant cast of target, which is already an AbstractHueMooEntity. None of these should change behaviour.

For testing, the surest check is to run data generation before and after and compare the recipe JSON output. It should match byte for byte for the hot chocolate smelting recipe, the wild flower shaped recipe, and both chocolate bucket and bottle shapeless recipes. That includes the advancement criteria that has() generates. A clean compile with no unused-import warnings confirms the import removal.